The reset-PIN screen builds its request body with a call on JsonObject, `t`, whose meaning is unclear and which probably does not match the JsonObject API, so the screen may not build or may send a body without its fields. The request should reliably carry the pseudo id and the PIN.

Right now ResetPinActivity fills a JsonObject with two entries: the key produced by com.microsoft.clarity.z6.a.d("sudo_id"), holding the transformed "key_pseudo_id" preference value, and the key from d("pin"), holding the transformed pin. Both use `t`. I cannot tell what `t` does, and it is probably not a method on the JsonObject type the file uses. That means either a compile error or, if something named `t` does resolve, entries that are not stored as plain string properties. The surrounding catch swallows any exception and the request goes out anyway, so a failure here would be silent.

The fix is to use JsonObject.addProperty(String, String), the standard way to put a string value. I leave the key and value transforms and the try/catch alone. Other files probably call `t` the same way and need the same change, so I will search the project. A test should build this body with a known pseudo id and pin and check that both keys are present with string values.